The settings screen file has two private top-level values, keepWidth and keepAlign, that nothing uses, and a comment says so. They exist only to keep imports alive. They clutter the file and draw unused-code warnings. The file should keep only what it actually needs, with no change in behaviour.

The file declares keepWidth, a Modifier.width(0.dp), and keepAlign, set to Alignment.Center. A comment says neither is referenced. They seem to exist only so that the width import, and possibly Alignment, stay in use. Once they go, the width import from foundation.layout becomes dead and should go with them. I'm deliberately not removing the Alignment import or the dp import. SettingsScreen probably uses alignment or dp values elsewhere in its layout, so before dropping either I'd check the real usages rather than assume. It's safer to leave those imports alone unless the compiler flags them.

This is part of a wider tidy-up. The same sweep also shortens fully qualified coroutine calls to plain imports, and removes an unused label elsewhere. There's no runtime behaviour to test here. The bar is that the module compiles with no unresolved references and the settings screen renders the same as before.